The exposed-devices screen's view model no longer builds against the current networking and model layer. The service's endpoint parameters have new names. The vulnerability count and list models now expose their message, groups, page count and device list through getter functions. The shared device-group holder now takes a mutable list. Until the call sites match, the firmware-vulnerabilities feature cannot be compiled or shipped. The wanted outcome is that the exposed-devices counts, discovered-vulnerability counts and paged device list send exactly the same requests and behave as before.

Today `ExposedDevicesViewModel` calls `apiService` with named arguments. `getFirmVulDiscoverDashWidgetCount` gets `time_duration`. `getFirmVulnExposedDevicesList` gets `group`, `time_duration`, `searchInput` and `search`. The models are read with property syntax: `vulnDevCountModel.message` and `.groups`, and `vulnDevModel.message`, `.totalNoOfPages` and `.expDeviceList`. The groups are shared by assigning `groups` straight to `NCMUtil.deviceGroups`. All of these stop resolving once the service interface, the models and `NCMUtil` take their current shape. The other view models need the same kind of fix, for example the `API.service`, `NCMUtil.deviceGroups = ...` and `errorType =` changes in the version-distribution screen.

For the service calls I keep named arguments and map each one to its new parameter name rather than switching to positional calls. Several of the arguments are nullable strings sitting next to each other, so a positional call could silently swap them. The mapping has to be exact. `group` becomes `dgId` and keeps the `"1"` fallback. The list call's `time_duration` becomes `time` and still sends null when `filter.time` is empty. `searchInput` becomes `_search` and carries `isSearch`. `search` becomes `filters` and carries `searchFilter`. In the discover-count call only the parameter name changes to `timeDuration`. The local `time_duration` value passed into it stays as it is. `exploit`, `severity` (with its `"all"` fallback) and `page` keep their names.

For the models I switch to `getMessage()`, `getGroups()`, `getTotalNoOfPages()` and `getExpDeviceList()`. The branching on an empty message stays the same. `NCMUtil.deviceGroups` now expects a mutable list, so I pass `groups.toMutableList()`. That stores a copy, not the same instance. Because `groups` is reassigned from each successful count response and then copied again, the shared value still matches the latest groups. Anything that mutated one list and expected the other to change would no longer see it, and that probably needs a look across other screens. The lateinit comment still holds: `groups` is only set on a successful count response. `totalRecords` still holds the size of the page just fetched, so the existing pagination check keeps its meaning.

A test should pin down the outgoing request of the exposed-devices list call against a stubbed service. With no device group, `dgId` should be `"1"`. With an empty time, `time` should be null. With an empty severity, it should be `"all"`. The search flag and filter string should arrive in `_search` and `filters`. A second test should check that after a successful count response, `NCMUtil.deviceGroups` holds the same groups as the view model. A third should check that a non-empty message turns into an `API_ERROR` carrying that text.